On the weight onboarding screen, a field holding something that is not a number, such as a lone ".", crashes the app when the user taps the kg or lbs button or Next. A weight edited after switching to lbs is also lost: Next keeps the value saved at the switch, not what the user typed. Bad input should show the usual warning and leave the saved weight alone. Next should save the weight as it appears in the field.

Today the lbs and kg click handlers only check for an empty field. Then they call Float.parseFloat on the text, so input like "." throws NumberFormatException and the activity dies. The Next handler has the same empty check. After that, only the kg branch writes the weight. In lbs mode the stored value is whatever was saved when lbs was chosen, so an edit made after the conversion is dropped. I will wrap each parse in a try/catch. The unit buttons show the same "Enter weight please" toast they use for an empty field, and Next shows "Enter weight first". Each handler returns before touching preferences or the field. Next will parse the field first and store that value, so the edit is kept. The unit stays as it was stored when lbs was picked. I am choosing catch-and-warn over an input filter or regex because it reuses the existing toasts and also covers other partial inputs the keyboard allows.

The tests should pin this down. Typing 70, switching to lbs, editing to 160 and tapping Next must store "160.0", keep unit "false", and move on to UserRecordActiveHourActivity. A "." entered in either unit, or at Next, must show the matching toast, start no activity, and leave the earlier stored "154.0" untouched. I will rename the existing empty-field test to cover both the empty and the non-numeric cases.